The transmit-file value class in the p2pshare transmit package is called FileInfo2. That name says nothing about its role and reads like a leftover numbered copy. Give it a name that says it describes a file queued for transmission, and update every caller and test so the build stays consistent.

Right now FileInfo2 is the type behind the whole share flow. The UI listener's transfer(List) takes it, getTransmitFiles in P2PShareFileBaseFragment returns it, and so does the override in P2PShareFileAppFragment. The transfer tasks' loadThumbnail takes it, and it is the parameter type for the doTransfer methods and P2PShareTransmitTask. The "2" suffix is unclear and gives a reader no hint that this is the per-file record for sending, with fields like path and alias. I'll rename the class itself to TransmitFileInfo rather than add a wrapper or a subclass alias. A second type would leave two names for the same thing and make the List signatures awkward.

This is a pure rename, so no behaviour should change. In this activity test, the picked file is still built with its path set and handed to shareScreen.transfer as a singleton list. Every import and declaration across the main sources and tests has to move together, including the class file itself and any files not in front of me. The existing tests passing unchanged apart from the type name is the check that nothing shifted.